Backup and restore in the Preferences code fail when they run without the Preferences screen having been opened, for example the automatic backup on app exit, or a restore started from elsewhere. In those cases the database location is unset. Restore option 4 also gets no instructions dialog, unlike option 3. Both paths should work from any entry point.

The static databasePath in SalesTrackerPreferences is probably filled only during the activity's setup. The static helpers exportDatabase and showRestoreInstructions rely on it, but callers can reach them before any onCreate has run. The exit backup is one such caller, and tests that build MainSwitch fresh in a new process are another. In those cases the path is stale or null. The simplest robust fix is to resolve it on entry to each helper from the Context passed in, using context.getDatabasePath("SalesTracker.db"). That gives the same absolute path the activity would compute, so setting it again is harmless. I prefer this over threading a path parameter through every caller, because the field is probably still used by other code in the class.

The restore branch that shows instructions only handles action 3. Action 4 should show the same dialog, so I widen that condition to cover 4 as well. Other restore options may still read databasePath indirectly and need a look. Tests should run the exit backup with no Preferences activity created and check that a file is written, and check that choosing restore action 4 brings up the instructions dialog.